Two edits in the XQuery mapper break the source text. Mapping a link "add as child" onto an empty target element such as `<ns:name/>` loses the start tag's closing `>`, so the function body is no longer well formed. Separately, marking a target element as a zone and then removing that zone also strips the braces that enclose the function body itself, instead of leaving the body as it was before the zone was marked. Both edits should leave valid, enclosed XQuery. Mark-then-remove should round-trip to the original body.

In `DirElementConstructorEditor`, when an element has no children, or only attributes, the child-adding branch rewrites everything from `getEndOfStartTag()` to the end of the node. It writes a newline and indentation, the child content and a fresh end tag. The offset returned by `getEndOfStartTag()` is the token that ends the start tag, either `>` or `/>`. That token is inside the replaced range, but nothing writes a `>` back. For `<a/>` the start tag ends up unclosed. The fix is to emit `>` first and keep treating the whole tail as rewritten. This covers `>` and `/>` the same way. The alternative is to move the start offset past the token, but for `/>` that would keep the slash. I'm also updating the comment so it says the rewrite starts at the closing token.

The second problem is in the zone-removal path further down. It checks whether the grandparent node is `ENCL_EXPRESSION` and, if so, replaces the whole enclosed expression with the element's own content. The function body is itself an enclosed expression, and it has no parent in the network. Right under the body it therefore looks exactly like a marked zone, and its braces get dropped. I plan to also require `grandParent.getParent() != null`, so the top-level enclosure is never treated as a zone. This keeps the existing test on node type rather than adding a new notion of "function body". I should check whether the remove-zone action's enabled state uses this same check or a similar one elsewhere. If the action enables itself separately, that check needs the same guard.

For tests, I'll pin the empty-element case with an add-as-child link onto row 0,0, where `<ns:name/>` sits. The exact expected body should show `<ns:name>` opening, the child indented, and `</ns:name>` closing.

For zones, I want a small helper in the test. It finds a target node's menu action by its bundle key through `IActionsProvider.getActions`. It also has to put the `INetworkEditor` into the action, the way the tree-node actions receive it. The test asserts that "remove.zone" is disabled on the root element. It then marks a zone on row 0,0, refreshes, and checks that removal is enabled. After removing, the body must equal the original `BODY`.